In RequestListActivity the notification receiver field is called broadcastReceiver1. The name hides what it does and sits badly beside logoutReceiver. The same vague naming shows up in other screens and helpers. Give the field a name that describes its purpose, so the onStart/onStop registration is easier to read. Behaviour must not change.

RequestListActivity keeps two receivers as fields. A NotificationBroadcastReceiver is stored in broadcastReceiver1 and registered in onStart for the "com.cylemex.driverapp.GET_NOTIFY" action. A LogoutReceiver is stored in logoutReceiver. Both are unregistered in onStop. The "1" suffix carries no meaning, so I'm renaming the field to notificationReceiver to match logoutReceiver. This is a pure rename. The field has to change together with its assignment, the registerReceiver call and the unregisterReceiver call, so that register and unregister still use the same instance. If any other use of the field in this class is missed, it won't compile, so the compiler catches any I forget. I'm leaving the local IntentFilter names as they are to keep the change small.

MyTripActivity has the identical field pattern and gets the same rename, so the two screens stay consistent. Other vague names in the project get the same tidy-up at the same time. No test needs new assertions. The existing tests should still pass, and they should show that receivers are still registered on start and unregistered on stop without errors.